In the transactions list, when I scroll through a retailer's invoices, normal invoices can show up styled as cancelled. They have grey text, a struck total, the cancelled note, and no rate or arrow. Rows also don't fill the list's width. Each row should show its own invoice's style and span the list.

In TransactionFragmentAdapter's group binding, I reset itemView to clickable each time because holders are recycled. The styling is only applied one way, though. For a CANCELED_BILL it sets brownishGrey text and a foreground (or a background before M) on the total. It hides the rate container and the arrow, and shows the cancelled info. Nothing undoes any of that for a normal bill. So a holder that once showed the cancelled invoice keeps that look when it is reused further down. The campaign name has the same leak: it is hidden when the name is empty and never shown again. Separately, both holders are inflated with a null parent. That drops the layout params, so rows don't take the RecyclerView's width. Inflating with the parent and false fixes that. For the styling, I prefer a full else branch that restores the normal colours (app blue, charcoal grey), clears the foreground or background, and resets the visibilities. That keeps each bind complete instead of resetting things piecemeal.

The test should open the retailer whose eight invoices have the cancelled one at position 0. It scrolls down to the oldest and back up. At every position it checks that only row 0 shows text_bill_canceled_info and has a foreground on the total sum, and that each row's width equals the list's width.